The campaign detail screen no longer matches the reworked titled base activity that other screens, such as the new password-change and web-view screens, are written against. Its lifecycle and data hooks still use the old names and signatures, so it does not build against the base class. It needs to be brought in line while behaving as before: it uses the same layout, titles itself from the campaign, and leaves the loading to its embedded fragment. Its intent factory, currently called `a`, should get a readable name, `createIntent`, that callers use.

Today the activity overrides `onInitialize`, `getLayoutResourceId`, `updateTitle`, `onLoadData` and `getExtraData`. It also marks `isValidContent`, `onPreInit`, `onPostInit`, `onRefresh`, `allowsBack` and `allowsRefresh` as overrides. The base class now offers a different contract: `onCreate`, `getLayoutId`, `setupViews`, `loadData`, `displayData`, `isDataLoaded`, `isLoadingData`, `saveState`, `restoreState`, `getRetainedData` and `restoreRetainedData`. The new password-change and web-view activities implement that contract. I map each of the first five hooks onto its new counterpart. The title line moves from `updateTitle` into `setupViews`, and `getExtraData` becomes `getRetainedData`, which returns null, with `restoreRetainedData` returning false.

This screen has no data of its own to load, save or retain, because the fragment in the layout fetches and shows the details in its `onStart`. So `displayData`, `loadData`, `saveState` and `restoreState` stay empty, and `isDataLoaded` and `isLoadingData` return false. I could delete the old hooks that the base class no longer declares. For now I only drop their `@Override` annotations so the build passes, which leaves them as dead code to clean up later. I also rename the static `a` to `createIntent`. Every caller of `a(...)` has to change with it, and I still need to find them.

One edge case needs care. A null card adds no extra, so `campaign` stays null. The comment in `onCreate` still talks about `updateTitle` and needs rewording. I also have to check whether `setupViews` runs with a null campaign in that case, since it calls `campaign.getTitle()`. A test should pin down three things. The intent carries the campaign extra only when a card is given. The title matches the campaign title. The layout id is unchanged.